The library tab can crash when a song is tapped before the player service has connected, because playback is attempted on a service that isn't there yet. Teardown also needs to know whether binding to the player service actually succeeded. Taps should be harmless until the service is ready.

In the library fragment, playSong goes straight into its double-tap guard and then uses musicService. That field is probably filled only once the serviceConnection callback fires, and the bind starts only after loadFolders. So an early tap, or a tap after the service disconnects, can dereference null. I'll return right away when musicService is null, ahead of the lastClickTime check, so an ignored tap doesn't use up the one-second window. I'd rather drop the tap quietly than queue it, because the user can simply tap again once the list is live.

The bindService call returns a boolean that nothing keeps. I'll store it in serviceBound, which the unbind path probably checks. That path still needs a look to confirm it tests the flag before calling unbindService. A failed bind would then skip unbinding instead of throwing. The other fragments and activities get the same treatment. A test should tap a row before the service connects and expect no crash and no playback.